The fetch-bill action on this screen crashes in several ordinary situations. Tapping it before the biller details have loaded, choosing a biller with only one mandatory field, or getting back status 1 with no biller response all throw and close the app. A bill amount that is not a clean number throws as well. On a successful fetch, the bill details are not reliably saved before the next screen opens, so that screen can show stale or missing values. Fetching a bill should never crash. It should tell the user to wait when details aren't ready, and it should hand the fetched details on correctly.

Today callFetchBill builds mParamMap straight from list11, which holds the mandatory parameters the biller-info callback kept. It reads index 0 and index 1 unconditionally. If the user taps before that callback has filled the list, get(0) throws. If the chosen biller has a single mandatory field, get(1) throws. The existing comment even records the assumption of at least two mandatory fields, and real billers break that assumption.

To fix the empty case, I check list11 at the very top of callFetchBill, before the logging interceptor and client are built. I show a short Toast asking the user to wait for the biller details, then return. That is more useful than failing quietly, and it avoids starting a request with no parameters. For the one-field case, I keep the current swap logic: when the first name, lowercased, equals "registered mobile number" or "mobile number", editfield1 fills it and customTextViewStyle fills the second, and otherwise the boxes swap. I only add the second entry when list11.size() is greater than 1. That way a one-field biller sends just its first parameter and nothing is invented. I also update the comment so it no longer claims two fields are required.

In the response callback, status 1 is currently the only test. Later code dereferences getBillerResponse() directly, for example to read the bill period into fcmedit. A status-1 reply without a biller response would therefore crash even though the bill-amount line has its own null ternary. So I require both status 1 and a non-null biller response before taking the success path. Anything else falls into the existing branch that shows the server message or the generic text.

The bill amount goes through nullSafeValue(String.valueOf(...)) and then Double.parseDouble, whose result is discarded, so the call only serves to throw on bad input. I replace it with a parse that tolerates malformed text instead of raising NumberFormatException. I still need to look at whether such a helper already exists in this class, and what nullSafeValue returns for a missing amount.

The last bug is easy to miss. fcmedit.apply() runs twice, while editor, which holds BillAmount and the other fetched details, is never applied. The comment above the navigation says the Avanue edits must be applied first so the next screen can read them. The second call is clearly meant to be editor.apply(). Tests should cover these cases: an empty list11 produces the Toast and makes no network call; a one-field biller produces a map with exactly one entry, keyed correctly for both the mobile-number and non-mobile ordering; status 1 with a null biller response goes to the message branch; a non-numeric amount does not throw; and after success, the editor's BillAmount is persisted before navigation.